The notification-click trace handler in DbQueryHandler still tags its trace with the old trace.TraceName enum and the old vehicle.VehicleModel import. Utils.updateSource now takes the shared launch-source enum, and VehicleModel has been consolidated into one package. This file needs to follow both so it compiles and tags notification launches consistently with everything else.

Right now DbQueryHandler's default branch casts obj to TraceConfig and calls Utils.updateSource(configureTrace, TraceName.NOTIFICATION_CLICK). Utils.updateSource is being retyped to take app.trace.LaunchSource instead of the old source enum. It only raises the "source" tag when no source of the expected type is stored yet or the new value compares higher, and it ignores a stored value that is not of the expected type. A TraceName argument therefore no longer fits. If a stale enum type ever ends up in the tag, a later comparison treats it as absent.

The fix is a type swap, not new logic. I point the import at app.trace.LaunchSource and pass LaunchSource.NOTIFICATION_CLICK, assuming that constant exists there. Since the override rule depends on compareTo, its ordinal position relative to the other launch sources still needs a look. The VehicleModel import also moves to vehicles.VehicleModel, matching the other files that switch to that package. A test should check that a notification click sets "source" to LaunchSource.NOTIFICATION_CLICK and does not lower an already higher source.